View lookups across the app's fragments and activities still carry explicit casts on every findViewById result. Recent Android SDK versions make findViewById generic, so these casts are redundant and show up as lint warnings. We want them dropped everywhere, without changing behaviour, so that the noise goes away.

In the fragment's onCreateView, the layout, refreshLayout, recyclerView and messageView fields are assigned from rootView.findViewById with casts to RelativeLayout, SwipeRefreshLayout, RecyclerView and TextView. With compileSdk at API 26 or later, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. This probably depends on the compile SDK already being high enough, and I should check that in the build config. If it isn't, removing the casts will not compile.

Behaviour stays the same. Each lookup still throws a ClassCastException at the assignment if an ID resolves to a different view type. I'm applying the same cleanup to EventsFragment, OffersFragment, SingleBusiness and the other activities so the codebase stays consistent. Any casts used inside expressions, where there is no assignment target to infer from, still need to stay. Because nothing changes at runtime, no new test is needed. A successful build plus the existing screen tests are enough.